The game management screen has several small lifecycle problems. Umeng page statistics record it as "SplashScreen", so its time and visits blur into the splash page. The screen swallows every key press, not only the back key. It leaves the resource stream for the page-indicator image open. Its handler stays registered with the application object after the screen is destroyed. Analytics should show the screen under its own name, and keys the screen does not handle should keep their default behaviour.

Right now `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with the literal "SplashScreen", which looks copied from another screen. Other activities do the same, so Umeng merges their page statistics. I'm naming this one "GameManageActivity" to match the class and to fit how the other activities are being renamed. The start and end names must stay identical, or the page duration won't pair up.

`onKeyDown` already finishes and returns true for the key it handles, but its fallback also returns `true`. That quietly consumes volume keys, menu and anything else. The fallback should return `super.onKeyDown(keyCode, event)` so only the handled case is consumed. In the indicator setup, `openRawResource` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local, decode it, then close it and just log any IOException, since a failed close shouldn't break the layout. The null-bitmap case when decoding fails is unchanged and still unhandled.

Last, the activity passes its `mHandler` to the application through `setGameManageHandler`. After destruction, the application still holds a handler tied to a dead activity. In `onDestroy` I'll clear it, but only if `getGameManageHandler()` is still our `mHandler`. That way a newer instance that has already registered its own handler isn't wiped out. Tests should check the Umeng page name, that non-back keys reach the default handling, and that the handler reference is cleared only when it matches.